Tapping the button on the statement info screen does the wrong thing. It treats the typed text as a statement filter and reloads the statement list. Users expect that button to save the text as the statement's note, and they see a confirmation toast that implies it was saved.

Right now StatementInfoClickListener.onClick reads the text from the edit at ViewIds.eu and passes it to statementLoader.setFilter, then calls statementLoader.reload(false, false) and shows a toast from ResourceIds3.eH. The class comment also calls it a filter action. As a result the note field the user typed into never reaches the statement. The listener is wired to the wrong target and probably reads the wrong view id. I'll read the text from the client note edit, set it on info.statement with setClientNote, and then persist with the same two false flags. The ordering matters: the note must be set before the save, or the save writes the stale value. I'll keep the toast call as it is and update the class comment and the inline comment.

Related files are being renamed to match the same API (getName, createNamed, insert, getSession). So I still need to confirm that setClientNote, persist and ViewIds.clientNoteEdit exist under exactly those names. A test should check that clicking stores the typed text on the statement and triggers one persist call, and that the filter stays untouched.